In the night theme, several screens draw their text dark on the dark page, so it can hardly be read. Examples are the Discover lists' section titles, the sign-in screen's title, back arrow and field label, and an online room's game name, player names and chat heading. These should be drawn light in the night theme, like the rest of the dark UI. The Me page's cards must keep their fixed light surface under dark text.

The night theme already darkens the page, but some texts and icons on these screens probably still take a fixed dark colour instead of the theme's content colour. On a dark background they all but vanish. I plan to have these texts and icons read their colour from the theme, so one switch covers every screen. Overriding the colour screen by screen would leave gaps. I have to be careful with the Me page's cards. Their fixed light surface and fixed dark text must stay as they are, or they would turn light on light. A check on the pixel 8 px left of the "Card back" title should show it still equals AppColors.SURFACE.

For the tests, I'll run discoverShowsTheGameLists, the wrong-code sign-in test and the online room test under the "night" qualifier with native graphics. Each will assert that the lightest pixel inside a text's bounds is above 0x80. Native graphics measures texts in their real font, so the gap from the tabs to the first section becomes 44 instead of 65. That is still 12 for the lists' top padding on top of 32 without it, and the test's comment should say so.